The rewards screen wraps its content through a local factory helper rather than the standard Compose runtime API for remembered composable lambdas. This is inconsistent with the other screens, which are moving to the runtime call. It should use that same runtime call, while keeping the lambda key stable so the content is not rebuilt on each recomposition.

Today RewardsScreenLambda builds the inner content by passing key -1202775637, a RewardsScreenContent instance and the composer to ComposableLambdaFactory.create. The result is handed to StringResources.showContent. The factory is a project-local helper, and it is unclear what tracking or remembering it does. Other screens reach the same operation through differently named helpers, and those are being replaced with ComposableLambdaKt.rememberComposableLambda. This file should follow that pattern rather than keep its own path. Any remaining users of the factory still need a look before it can be retired.

I call rememberComposableLambda with the same key, tracked set to true, the same RewardsScreenContent arguments, the composer, and changed flags of 54. That matches the other call sites. I import ComposableLambdaKt and drop the factory import. The key must stay exactly as it is, because the comment warns that changing it rebuilds the content. A test should confirm the rewards screen still renders and that recomposition does not recreate the content needlessly.